When a sensor watch's flow is cancelled or its channel closes, the location updates keep coming and the heading sensors stay registered. That leaks listeners and drains the battery. Closing a watch should stop its location updates. When the last active watch goes away, the heading sensors should be released too.

SensorRegistration increments the shared sensors.listenerCount when a watch starts. It then hands a freshly built WatchCallback to provider.startWatch and awaits close with CloseBlock.INSTANCE, which does nothing useful on close. Nothing ever undoes the start: the callback stays registered with the LocationManager and the count never goes back down, so the heading sensors are never unregistered. RemovalAction already dispatches on a kind number for other teardown cases, so I'm adding another kind rather than a new Releasable class. The first slot is the GeoController and the second is the WatchCallback. On release it calls removeUpdates for that callback, then decrements listenerCount while holding the HeadingSensors lock. It unregisters the sensors only when the count reaches zero and a sensorManager exists.

Because the count goes up even when neither sensor exists, the decrement must happen unconditionally, so the count stays balanced. The null check guards only the unregister call. On the registration side I keep a reference to the callback so the same instance gets removed. The cast to LocationListener assumes WatchCallback implements it, which still needs a look. Tests should check that closing one of two watches keeps the sensors registered, that closing the last one unregisters them, and that the callback stops receiving updates.